The banner editor's print action turns the content layout into a bitmap through an unclear helper, f_2.a, from the blankj utilcode package. Callers should use the library's plainly named view-to-bitmap utility instead, so the print path is easy to read and to maintain.

When the right image button is tapped, BannerEditActivity turns layoutContent into a bitmap with f_2.a. It rotates that bitmap 90 degrees through BitmapUtils.rotate and posts it as a BitmapEvent on the EventBus. The name f_2.a says nothing about what it does. Elsewhere, f_2.a is also called with an int (dp values like 52 and 10), so one opaque name is covering both view capture and dp conversion. I'll call ImageUtils.view2Bitmap directly with the full package path, the same form the other editors use, and drop the f_2 import. The rotation, the event posting and the k import stay as they are.

TagActivity, ListEditActivity and ConvenientEditActivity need the same swap for view capture. TagActivity's int calls go to SizeUtils.dp2px instead. I probably need to confirm that view2Bitmap captures the view the same way f_2.a did, including how it handles a view that has not been laid out yet. A test should check that tapping print posts a bitmap rotated 90 degrees from the content layout.